The floating speed view is hard to read and risky to change because it is full of bare numbers and strings where Android framework values are meant. Visibility states, text size units, the window type, flags and pixel format, the layer type, touch actions, orientation, the infinite repeat count, the transparent colour resource, the system service names and the broadcast action strings all appear as raw literals. Please make each of these say what it means by using the framework's named values, without changing how the floating window looks or behaves, so later work on it is safer.

Right now the view passes raw literals to framework calls. It looks up system services with the strings "keyguard" and "window", toggles visibility with 0 and 8, sets text sizes with unit 0, and repeats the loading spinner with -1. It compares the orientation against 1, builds its window params with type 2010, flags 16777480, width and height of -2, and format 1, and uses the resource id 17170445 for a transparent background. In onTouch, the switch cases are 0, 1 and 2, and setLayerType gets 2 and 0. The screen events compare against literal intent action strings. The code works, but every reader has to decode these numbers, and a few existing comments only exist to explain them.

The goal is a pure readability change, so each replacement has to resolve to exactly the value it replaces. I check each one. Context.KEYGUARD_SERVICE and WINDOW_SERVICE are "keyguard" and "window". View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, which means the existing pixel sizing stays the same. ValueAnimator.INFINITE is -1. Configuration.ORIENTATION_PORTRAIT is 1. For the window, TYPE_SYSTEM_ERROR is 2010 and WRAP_CONTENT is -2. PixelFormat.RGBA_8888 is 1. android.R.color.transparent is 17170445. The Intent constants match the three action strings. View.LAYER_TYPE_HARDWARE is 2 and LAYER_TYPE_NONE is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2.

The flags value needs the most care. 16777480 is 0x01000108. That splits into FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8), so I write it as the OR of those three and nothing else. I also keep TYPE_SYSTEM_ERROR rather than moving to a newer overlay type. That would be a behaviour change with its own permission and version questions, and it belongs in separate work, not in a rename.

Some numbers have to stay as they are, because they are not framework constants. The orientation slots passed to getFloatWindowX and getFloatWindowY (1 for portrait, 0 otherwise) are the app's own storage keys. The NetworkTypeSwitchMap case values 1 to 3 map app-level modes. The rec.action = 1 on the app's TouchEvent is the app's own field, not a MotionEvent action, even though it sits next to ACTION_MOVE. I leave these alone. I rewrite the comments that only decoded literals: the one about -1 repeating forever and the one about orientation 1. The WRAP_CONTENT comment becomes redundant once the constant is named.

The switch cases are a compile-time concern. The MotionEvent action values are static final ints, so they are valid case labels. The explicit imports are new: ValueAnimator, Intent, Configuration, PixelFormat and TypedValue. android.R.color needs the fully qualified name because the app's own R is already in use, so I spell it out rather than import it.

A test should confirm that nothing observable moved. The most useful one builds the layout params and asserts that type, flags, width, height and format equal 2010, 16777480, -2, -2 and 1. That locks in the flag decomposition in particular. Beyond that, the view should still show and hide on the screen off and on events and reposition on configuration change. The upload and network-type views should toggle visibility as before, text sizes should come out in pixels, and the spinner should keep rotating until end() is called.